The step that shares Wi‑Fi credentials with a home appliance is out of step with the discovery service and the network‑data input model it depends on. It still reads the old appliance list, treats discovery events as the older device type, restarts discovery the old way, and reads input fields under names that no longer describe or match them. The step should again detect the appliance by identifier from the current discovery results, send exactly what the user entered (SSID, password, IPv4 and IPv6 settings), and report appliance details for tracking, so setup can finish.

Right now the view model waits for the appliance by checking discoveryService.getAppliances() for a matching identifier. If there is no match, it subscribes to a raw Observable that merges HomeApplianceDiscovery.foundEvent and updatedEvent, casts each event's b() to DeviceInfo and compares identifiers. It then calls stop() and start() on the discovery service before polling. sendWifiSettings and the manual‑network path read the input model through fields called registerState, discoveryState, applianceIdentifier, backEnabled, applianceStateA/B, flagStateA/B, pairingRunning, mState, nState, pFlag and oFlag. getApplianceDetails finds a DeviceInfo and calls toMap() on it.

The input model now uses descriptive names: ssid, manualSsid, password, ipv4Enabled, ipv4Address, ipv4SubnetMask, ipv4Dns, ipv4Dhcp, ipv6Enabled, ipv6Address, ipv6PrefixSize, ipv6Dns, ipv6Dhcp. Every one of them except ssid, ipv4Enabled and ipv6Enabled is a StringFilter or FilterBase read through subject. Some of the old names this file uses, such as mState or pFlag, don't line up with what the model declared, so this class probably doesn't even compile against it. The discovery side has also moved toward HomeApplianceDiscoveryResult. The discovery events probably carry Event2<HomeApplianceDiscoveryResult>, so the DeviceInfo cast would fail once an event arrives.

I'll map each read one to one, keeping the meaning of every slot. manualSsid replaces registerState and password replaces discoveryState, both in the manual WifiConfiguration and in sendWifiSettings. The quote‑stripped SSID, used only when pairingStarted is false, comes from ssid. The IPv4 address is built from ipv4Address and the prefix from ipv4SubnetMask through toPrefixLength. The two extra slots take ipv4Dhcp and ipv4Dns, in the same order NetworkAddress received them before. IPv6 follows the same pattern with ipv6Dhcp and ipv6Dns. The odd local names 标志A/B/P/O are unclear, but renaming them isn't needed here, so I'll leave them. The gating checks on ipv4Enabled and ipv6Enabled keep their current polarity. Whether building the address when the flag is false is correct deserves a separate look, not a silent flip inside a rename. The validity gate now reads formValid. A null observable still counts as valid.

For discovery, I'll query getAllResults() and type the merged observable as Event2<HomeApplianceDiscoveryResult>, which lets me read device.getValue() without a cast. I'll flip the comparison to applianceId.equals(...) so an event whose identifier is null simply doesn't match. The restart becomes stopMdns()/startMdns(), which probably restarts only mDNS browsing rather than tearing down the whole service. That fits the intent of a fresh lookup. getApplianceDetails needs a DeviceInfo map, so I'll convert the found result with SetupAlertPresenter.toDeviceInfo rather than duplicate that mapping here. That also needs an import.

Edge cases: an appliance already listed must be detected without any subscription. An event for another appliance must leave exists false. A null identifier must not throw. When nothing is found, getApplianceDetails still returns an empty map. The polling loop and its delay arithmetic around searchStart are untouched.

Tests should cover four things. First, a result already in getAllResults() counts as found. Second, a found or updated event with the matching identifier flips exists, and one with a null identifier doesn't. Third, the discovery restart goes through the mDNS calls. Fourth, sendWifiSettings hands NetworkAddress the values from the matching fields in the right argument positions, and the manual configuration quotes manualSsid and password. A details test should check that the map comes from the converted discovery result.